BindDeviceActivity is hard to read because of needless noise. Values that are already typed get cast again. Format arguments are wrapped in explicit Object arrays. Booleans and integers coming from the view model are unwrapped by hand. The noise hides the real logic, such as the 401/404 handling and the timer checks. I want the class to read like ordinary modern Java, with the redundant casts, array wrappers and manual unboxing gone. Nothing the user sees should change: the same toasts, dialogs, area-code handling and timeouts.

The activity reads values from its view model and from the area-code map in a verbose way. Every lookup into mAreaCodeAndCountryMap is cast to CountryInfo. The value of selectedAreaCode is cast to String. The LiveData booleans (tr069Loading, renameFlag, bindLoading, bindFlag) are cast to Boolean before use in a condition, and tr069Loading also gets an explicit booleanValue(). The error-code checks for 404 and 401 cast to Integer and call intValue(). The format calls for device_already_bind_tips and bind_success_tips pass the device name inside a new Object[]. The result of findViewById for the rename EditText is cast as well.

I believe the view-model fields are declared with concrete generic types, and the map is probably keyed by Integer with CountryInfo values. If so, every one of these casts is redundant, and the array wrapper adds nothing because getString already takes varargs. Before I remove them I still need to confirm those declarations in the view model and in the field for mAreaCodeAndCountryMap. If any of them is a raw type, dropping the cast will not compile. The findViewById change relies on the generic form of that method, so the compile SDK needs a look too. I am keeping the LocalDevice cast on currentDevice, because it is a real downcast and not noise.

I am choosing to strip the ceremony rather than reshape the code. The anonymous listener bodies repeat the same pattern of parsing mCountryCodeFromZTEAccount, looking up a country and setting the location text. That duplication invites a helper, but this task is about readability at the expression level with no behavioural change. Extracting helpers would widen the change and mix two concerns. I also leave the fully qualified BindDeviceActivity.this references alone for the same reason.

Most of the care goes into unboxing. Taking the cast and the intValue() or booleanValue() call away does not change null behaviour. The old code would throw a NullPointerException on a null LiveData value, and so will the auto-unboxed version. The comparisons against 404 and 401 stay numeric, because one side is an int literal. The negated check on bindFlag in the country-info tick still unboxes before applying the negation, so operator precedence is not an issue. createBindErrorDialog already assigns errorCode to an int, and that line is untouched. Passing the name directly to getString gives the same argument array the explicit wrapper built, so the formatted text is unchanged.

Nothing outside this class needs to change. The string resources, layouts and view model stay as they are, provided the generic declarations turn out to be what I expect. The timers, their tick and finish logic, and the dialog flow are all left unchanged.

Since this is a pure refactor, a test should prove nothing moved. A few cases matter most. A successful bind should show the bind-success toast with the device name and open the rename dialog. An error code of 404 should start the serial-number timer, and 401 should open the bind-error dialog. When no area code is selected, pressing bind should still show the already-bound toast with the name and finish. Selecting an area code should set the location text from the map. A clean compile with no unchecked-cast warnings is the other half of the check.